Several local variables carry misleading names. In the news adapter, the ski-info binding is called a news binding. Elsewhere, locals use the `m` prefix that the project reserves for fields. Rename them so each name matches what it holds and the naming convention, without changing behaviour.

In AdapterNews, when holder.mBinding is an ItemSkiInfoBinding, the code casts it into a local named newsBinding. It then wires buttonSkiLifts and buttonCameras on it. The name suggests the news row layout, when it really is the ski-info row, so a reader could easily confuse the two branches. I'll rename it to skiInfoBinding and update both listener assignments. The listeners keep reading mListener at click time, so nothing functional moves.

The same cleanup applies in FragmentShowArticle and FragmentObject. There, mErrorBinding and mTypeMarker are method locals but wear the field prefix. They become errorBinding and markerIcon, the latter because it holds a drawable resource for the marker. A plain rename is all that's needed. No test should change behaviour. Compiling and confirming no stale references remain is the real check, and other files probably get the same treatment.